The invoice screen is unreliable. When it opens, the list of the user's invoices sometimes comes up empty or short even though the server returned data. Loading more pages or refreshing in quick succession can also show a "connection timed out" message even though the request just finished. The first page of invoices should always be kept and shown once it arrives. A timeout message should appear only when the current request really takes longer than the timeout. The points screen has the same timeout-watcher pattern and should behave the same way.

Right now `onCreate` starts the first-page fetch on a worker thread through `requestInternetData(GetFapiaoFirstRunnable.class)`. Only a few statements later, on the main thread, it calls `fapiaoDBDao.deleteAll()`. If the worker is quick, it writes its rows before that call and the clear then deletes them. The fix for this is only about ordering. The table has to be cleared before the fetch thread exists, so I move `deleteAll()` ahead of the request. That way the clear cannot run between the worker's writes and the list reading them.

The timeout problem comes from how both `requestInternetData` overloads arm the watcher. Each one sets `tempTime = TIMEOUT` and starts a fresh `ConnectInternetTimeout` thread. Nothing tracks the watchers started for earlier requests. Suppose an older watcher is still sleeping when a new request resets `tempTime` to `TIMEOUT`. When it wakes, it sees the armed value and reports a timeout that belongs to no live request. I keep a single `timeoutThread` field, interrupt the previous watcher before starting the next, and store the new one. The alternative the code hints at is giving each watcher its own snapshot or a generation number. I prefer the field because the invoice screen only ever has one request in flight. Interrupting only helps if `ConnectInternetTimeout` treats an interrupted sleep as "stop" rather than falling through to its timeout check. I still need to look at its body and make sure the interrupt path does not post the timeout message.

`tempTime` has a second problem. The worker writes it inside `synchronized (FapiaoActivity.this)`, but the watcher reads it without a lock, so the write need not become visible to the reader. As a plain `long`, it can even be read in two halves. I could wrap the read in the same lock. Marking the field `volatile` is simpler: it gives visibility and atomic reads in one place. I will also update the comment so it says why the field is volatile.

The same changes are needed elsewhere. `JifenActivity` gets the same volatile field and the same single-watcher handling. `OrderDetailActivity` reads `tempTime` the same way, so it gets the `volatile` field too. Tests should check two things. First, opening the invoice screen against a fast backend keeps and shows the first page's rows. Second, rapid successive requests that each finish in time never produce the timeout toast, while a request that really stalls past `TIMEOUT` still does.